The WeChat payment result screen is still written against a WeChat library whose classes and methods have short, unclear names (an interface called b, a method a taking a response, a field a for the error code). That makes the callback hard to read and hard to check, and the tests only fake the extras rather than sending what WeChat actually sends. I want this screen, and the other WeChat entry points, to work with the public WeChat OpenSDK. Payment results must still show the right outcome, report it, and unlock premium only on success.

Today the pay result activity implements an interface named b. It receives responses through a(com.b.a.b.d.b), reads the error code from the field resp.a and the response type from resp.a(), and treats a type of 5 as a payment. Incoming intents reach the API object through wxApi.a(intent, this), both in onCreate and in the non-error branch of the new-intent path. The API object is typed as com.b.a.b.g.a and comes from PurchaseHandler.getWxApi(). None of these names say what they are, and matching on a bare 5 hides intent.

The fix is to move to the OpenSDK types rather than wrap the old ones. The activity should implement IWXAPIEventHandler, with onResp(BaseResp) reading errCode and comparing getType() against ConstantsAPI.COMMAND_PAY_BY_WX, and an onReq(BaseReq) that stays empty as before. The field becomes IWXAPI and both dispatch calls become handleIntent. I could keep the old interface and add a thin adapter, but that keeps two vocabularies for one job, and the old library would have to stay on the classpath. Replacing it throughout is simpler.

This cannot be done in one file. PurchaseHandler.getWxApi() must return an IWXAPI built with WXAPIFactory.createWXAPI, or the activity will not compile. The share callback screen has the same shape: it reports resp.transaction and resp.errCode for send-message responses and finishes on any request, so it moves along with this one. The branch that reads the "code" extra and calls showError stays as it is; only the else branch changes. The success path keeps errCode == 0 as its only test once the type is COMMAND_PAY_BY_WX, so any other code still goes to the error handling.

The tests should stop putting hand-picked extras on an intent. They should build the intent with the SDK's own sender from a real response bundle, a PayResp for payment and a SendMessageToWX.Resp for sharing. For payment they should check both outcomes. A failure with code -1 shows the pay_error title, reports issuccess=0 and code=-1, and leaves premium off. A success with code 0 shows the congratualtion title, reports issuccess=1 and turns premium on. For the share screen they should check that the transaction id is reported and that the activity finishes, including when it receives a request.